In the black market gift list fragment, the field that holds the parsed page of trade records is named as if it were an adapter. That misleads anyone reading or maintaining the list code. Give it a name that says what it actually holds.

BlackMarketGiftListFragment keeps a private ListCache<TradeRecord2> field called adapter11. Its only job is in parseResponse: it stores the result of JsonParser.parseOrderGoodsPageLastId on the response JSON and then returns that same value. Nothing about it is an adapter, and the "11" suffix carries no meaning I can find. A reader could easily take it for the list's UI adapter, which the BaseListFragment base class probably manages on its own. I'm renaming it to parsedPage, since it holds one parsed page of order-goods records for the gifts I sell on the market.

This is a pure rename of a private field, so behaviour stays the same. The assignment and the return value in parseResponse stay identical. Because the field is private, any other use of it has to be in this class, and I'll update each one. I'll also check the rest of the class for remaining references before building. No new test is needed. Existing list loading should behave exactly as it did before.